In the notification helper, the `NotificationChannel` object is stored in a variable named `channelId`. That name suggests it holds an id string, which makes the channel setup misleading to read. The variable should be named for what it actually is. Nothing about the channel's behaviour should change.

On Android O and above, the helper builds a `NotificationChannel` with id and name "天气通知" and `IMPORTANCE_HIGH`. It turns off the badge and registers the channel with `manager.createNotificationChannel`. The object is held in `channelId`. The comment just above talks about the channel id having to match the id given to the builder. Because of that, `channelId` invites a reader to think the variable is that id string, when the real id is the literal passed to the constructor. I'll rename the variable to `channel` and leave the literal, the importance, `setShowBadge(false)` and the SDK check exactly as they are.

This is a rename of a local variable only, so nothing outside this block depends on it. The same kind of cleanup fits the other unclear local names in the project, such as `rxBus1` in the RxBus singleton and `intent1` in the widget launch path of `NotifyService`. No behavioural test is needed. It's enough that the code compiles and the channel still appears with the same id and settings.